The domain component constructors take their shared fields under different names, such as componentStyle, domainStyle, domainEvents, children and domainInsets. The tile cover image parameters are also named inconsistently, including the typo smalImageUrl. The constructors should use one consistent naming scheme, so that the mapping code reads the same everywhere and typos stop leaking into the model.

In the TileComponent mapping, the domain tile is built with componentStyle for the style. The four cover URLs go in as extraLargeImageUrl, mediumImageUrl, largeImageUrl and smalImageUrl. Other mappers pass the same concepts as domainStyle, domainEvents, children or domainInsets. This happens because each domain class names its constructor parameters independently. I am renaming the parameters on the domain side to common names: style, events, componentList and insets. The tile covers become cover-prefixed, coverXLargeImageUrl, coverMediumLImageUrl, coverLargeImageUrl and coverSmallLImageUrl. The mappers then follow those names. I could have added aliases or kept the old names, but that would leave the drift in place.

Because these are named arguments, every call site of each renamed constructor has to change in the same step, or the build fails. That covers Split, Carousel, StatusTextSubscription and Offers, and probably others. For Offers, backgroundImage becomes asset and footerCTAText becomes footerCtaText. The values passed stay the same, so tests only need to confirm that each mapper still fills the same domain fields.